"Restore defaults" on the desktop settings screen does too much in one place and too little in another. It wipes the whole default preference file, so the launcher also loses its own bookkeeping: whether this is the first run, whether the default layout has been loaded, and whether the wallpaper was applied. The next start can then behave like a fresh install. Meanwhile the weather widget never learns that its temperature unit went back to the default, so it keeps showing the old unit. Restoring should reset only the user's settings and leave that launcher state alone, and the widget should update right away.

Right now restoreDefaults calls clear() on the default SharedPreferences, clears the "launcher_config_preferences" file, calls notifyRestored, recreates the activity and shows a toast. The default file also holds "first_run", "first_load_xml" and "wallpaper_applied". Those are launcher state, not settings the user picks, and clearing them probably makes the launcher redo first-run work. The other half of the problem is that notifyRestored only sends notices through SettingChangeNotifier for "icon_shadow", "scroll_loop", "wallpaper_scroll" and "nature_effect_id". The weather widget listens for its unit change through a broadcast, WeatherHSLQWidgetView.ACTION_TEMPERATURE_UNIT_CHANGE, so it never hears about the reset.

I'll go through prefs.getAll().keySet(), call editor.remove on every key except those three, and commit once. The other choice is to read the three values, clear the file and write them back. That is more fragile, because I would have to copy each value with its type and would need a second write. Removing keys one by one leaves the three entries untouched whether they exist or not. I'm not touching the launcher_config_preferences clear. For the widget, notifyRestored sends the intent with sendBroadcast, so it can no longer be static. It is only called from restoreDefaults, so that is fine. I send the broadcast every time without checking whether the unit actually changed, because a widget that redraws with the same unit costs nothing.

The activity test should check that each restore sends exactly one unit broadcast, by counting the matching intents among the app's broadcast intents: one after the first restore and two after the second. Before the second restore it should set first_run to false through LauncherPreferences.setFirstRun, then check that isFirstRun is still false afterwards and that the switches are back at their defaults.